The holder types that pass the recent tab and the video playlists tab into the shared media list adapter have misleading names. The recent-tab holder is called ModelHolder with a field "model", and the playlist-tab holder is called AdapterHolder with a field "adapter", yet both hold a fragment. Readers of the click handlers are misled about what they are dealing with. Rename both holders and their fields so the names say which tab each one carries.

MediaListAdapter has two constructors that take these holders. The recent-videos constructor (type 11) takes a ModelHolder, which wraps a RecentFragment in a field called model. The playlists constructor (type 10) takes an AdapterHolder, which wraps a PlaylistFragment in a field called adapter. The adapter stores the holder as its listener. ClickHandler and ClickDispatcher then cast it back and read holder.adapter or holder.model to get the fragment. A line like "val playlistFragment = holder.adapter" reads as if an adapter came back. There is even a comment in ClickHandler that has to explain that holder.adapter must be a VideoPlaylistFragment.

I'll name the holders after the tab they carry, RecentTabHolder and PlaylistTabHolder, and call the field fragment in both. I'm not merging them into one generic holder, because the adapter's callers get a typed fragment by casting to these types. The rename has to reach every cast in ClickHandler and ClickDispatcher, the construction sites in RecentFragment and PlaylistFragment, the adapter's imports and constructor signatures, and that comment. Behavior stays the same. A compile of the whole project is the real check, along with a quick click-through on both tabs' row actions.